The bullet classes, including MagneticBullets, type their rendering parameter and some fields with short, unclear names such as `l` and `h`. Readers can't tell what these types are. Each signature should name the real graphics batch type, and every override should keep matching its base method.

Right now `renderForeground` and `drawBody` in MagneticBullets take a parameter of type `l`, imported as `b.b.a.f.a.l`. The same thing happens across the other bullet classes and SimpleObject. MachineGunBullet also declares its blood bones as `h`. These names say nothing. In the bullet classes, the graphics object is passed into SpineSkeleton and Bitmap drawing helpers, which fits a libGDX `PolygonSpriteBatch` and, for the bones, a Spine `Bone`. I'll swap the import and each signature to the descriptive types. The method bodies stay exactly as they are.

These methods are overrides, so the base declarations in Bullet and GameObject have to change together with them. The same goes for the helpers they call: SpineSkeleton, Bitmap and the collision render. Otherwise the overrides won't compile. Those other files still need a look. The main check is that the whole project compiles and the rendering output does not change.